SettingsFactory types its interface and its four provider fields against a `di.Provider` type. The other generated factories in this package are being moved onto the standard `javax.inject.Provider`, and this one should match. It should take and hold `javax.inject.Provider` for the network service, the offline-files DAO, the file/folder repository and the metadata repository, and it should be a `javax.inject.Provider` itself. That way it can be wired into a graph built on the standard interface with no adapter. Its behaviour must not change: get() still builds a fresh instance every time.

Today SettingsFactory implements `di.Provider` as a raw type. It keeps four `di.Provider` fields: networkProvider for RegionalForgeService, daoProvider for OfflineFilesDao, dbProvider for FileFolderRepository and sessionProvider for MetadataRepository. The constructor and the static create() take the same four `di.Provider` parameters in that order. get() calls each provider's get() and passes the results to newInstance. Sibling factories such as FolderSyncManagerFactory, MarkupPresenterFactory and IssueSyncServiceFactory are being switched from their own odd provider types to `javax.inject.Provider`. Those types include `inject.Provider` and `Q9.a_2`, whose origin is unclear. Until this one moves too, it can't receive providers from the rest of the graph.

I'll replace the type with the fully qualified `javax.inject.Provider` everywhere it appears in the class: the implements clause, the four fields, the constructor parameters and create(). The siblings use the fully qualified name rather than an import, so I'll do the same. Parameter order has to stay exactly as it is, because callers depend on position. The get() body and newInstance need no edits, since `javax.inject.Provider.get()` has the same shape.

The implements clause stays a raw type, just as it was before. MarkupPresenterFactory is also raw, while FolderSyncManagerFactory is parameterised. I'm leaving that alone here. The Javadoc calls what get() builds a CalloutSyncManager, and it's unclear whether that's still accurate; I'll leave it as well. Every caller that builds SettingsFactory or calls create() with `di.Provider` instances still needs a look, because those calls will stop compiling. A test should check that create() accepts `javax.inject.Provider` stubs, and that each get() calls all four providers and returns a new instance.